Error toasts across the purchase, renewal, redemption, upload and play screens pass a bare 0 as the duration to XToastUtils.toast. Anyone reading the code has to know that 0 means a short toast, and the intent is not obvious. The calls should name their duration with the standard Android constant, so the code is readable and consistent. The visible behaviour stays the same: the same messages, shown for a short duration.

In RenewBuyActivity each LiveData observer checks getError() on its result object: the spec meal result, the meal discount result, the comOperationResult from order creation and the payOrderResult. When an error is present, it calls XToastUtils.toast(error, 0). That 0 is the value of Toast.LENGTH_SHORT, so the constant only makes the intent visible. Android defines LENGTH_SHORT as 0, so the compiled call is identical and behaviour cannot change. I add the android.widget.Toast import and use Toast.LENGTH_SHORT.

I considered adding a one-argument overload to XToastUtils that defaults to short. That would touch a shared utility, and it would hide the duration instead of naming it. The standard constant is the smallest readable fix. The same literal appears in BuyActivity, BuyFragment, RedemptionBatchAddActivity, UploadAppActivity and PlayTstActivity, and probably in other callers as well. Each needs the import and the replacement, and afterwards I should search the project for remaining `toast(..., 0)` calls. I also need to check that no call meant LENGTH_LONG, meaning a call that should be 1 but was written as 0 by mistake. That is a separate question, and I am keeping every duration short. There is no logic to test here. A build plus a quick check that the error toasts still appear briefly is enough.